Several public API names in the data set and session object layer are misspelled: getDataValuesForDiemnsion, getSessionObjecType, the LOGICAL_DATATSET_XML_NAME constant, and attachFilerObjectsFromElements, among others. These typos make the API hard to find and easy to mistype, and they spread to every implementer. The names should be spelled correctly throughout, with behaviour left unchanged.

In InMemoryLogicalDataSet, getDataValuesForDiemnsion hands off to the parent data set, getSessionObjecType returns DATASET, and the XML element gets its name from LOGICAL_DATATSET_XML_NAME. These names come from the DataSet, SessionObject and DataSetSessionObject interfaces, so I cannot fix them in one class. The interface declaration, every implementer (InMemoryPhysicalDataSet, ComputedCluster, KMeansAlgorithm, RectangularDataSelection) and every caller, such as isDataSet and isFilter in AbstractSessionObject, must be renamed together. Otherwise the build breaks, or a misspelled method quietly stops being an override.

I am doing a plain rename and not adding deprecated aliases under the old names. Keeping the typos alive in every implementer would defeat the point. The constant's string value stays "LogicalDataSet", so saved sessions still load. The related misspellings in XMLSessionBuilder and the factories get fixed in the same pass, and I still need to search the rest of the project for leftover callers. Tests should confirm that the project compiles, that isDataSet and isFilter still report correctly, and that a session saved and then reloaded still restores its logical data sets.